The firmware-update screen is hard to read and maintain. It tells the left shoe from the right with bare numbers 1 and 2. Its entry points have unclear names: one starts the update and another reads the bundled version info. It looks up the Bluetooth service by a string literal, and it is full of empty `if` blocks that do nothing. We want this screen, and the related shoe-pairing and lights code, to say what it means: named shoe identities, descriptive method names, framework constants, and no dead branches. The update flow, timing and behaviour must not change.

Right now DfuActivity tracks which shoe is being updated through an int `currentShoes` that holds 1 or 2. It is set to 1 in the click handler for R.id.mS. It moves to 2 in onDfuProcessStarting and again in the completion callback for the left device. It is compared against 1 in ready(), waiting() and start(). The entry method is called s(), and the method that prepares the model and sends message 1 is called getDate(), even though its doc comment says it reads version information. The Bluetooth adapter comes from getSystemService("bluetooth"). Many of the DfuProgressListener callbacks open with `if (getDeviceIndex(deviceAddress) == 1) { }` and nothing inside. start() also compares the bundled version to Tools.getVersionRight() inside an empty block.

None of this is wrong at runtime, but the reader has to keep in mind that 1 means left. The empty conditionals suggest logic that does not exist. The fix is to name things.

For the shoe identity I'll use shared constants, SHOE_LEFT and SHOE_RIGHT, in a common model class. ShoesFragment already passes 1 and 2 to blueModel.setPair and setDelPair, so both screens should use the same names for the same values. An enum would read better, but setPair and setDelPair take ints, and the values have to keep matching what BlueModel expects. Changing those signatures is a bigger change than I want here, so int constants it is. I'll rename s() to startUpdate() and getDate() to getVersion(). I'll also update the comments that mention s(): the isReady doc, the onDfuProcessStarting note, and the completion note about message 3. The handler's `msg.what == 3` branch must call the new name. For the adapter lookup I'll use Context.BLUETOOTH_SERVICE, which needs the Context import.

One part needs care. getDeviceIndex() also returns 1 for the left device, and the completion callback branches on `getDeviceIndex(deviceAddress) == 1`. That is a device index, not a value of currentShoes. I'll leave that comparison as it is and not force it onto the shoe constant, unless I confirm that getDeviceIndex shares the same numbering. The empty `if (getDeviceIndex(...) == 1) {}` blocks can go, because getDeviceIndex looks like a simple address lookup and dropping the call loses nothing. I should still check that it has no side effects before deleting it. The empty version comparison in start() goes too. The battery check in startUpdate() keeps its strict `> 5` on both sides.

The other files get the same treatment. In ShoesFragment, the Bluetooth-off handler should write BluetoothGatt.STATE_DISCONNECTED instead of 0. It reaches the services through MainActivity's static getters instead of casting getActivity(). The pairing delay variable gets a real name. In MainActivity, the connected and disconnected checks use the service's STATE_ constants instead of 2 and 0, and the stale comments explaining those numbers go away. The lights fragments get clearer names for the intent-filter builder and the battery icon parameter. I need to make sure SHOE_LEFT and SHOE_RIGHT equal 1 and 2, because BlueModel.setPair and setDelPair, and anything else still using raw numbers, depend on those values.

For testing, this is a refactor, so the goal is identical behaviour. Pressing the start button should still begin with the left shoe, using device1 and DfuLeftService. When DFU starts, the index should move on, and after the left shoe completes, message 3 should start the right shoe with DfuRightService. The left version should be stored only on left completion. Progress labels should update the correct text view for each shoe. A unit check that the constants equal 1 and 2 guards the pairing calls. Finally, turning Bluetooth off should still mark both shoes as disconnected and trigger a reconnect.